The account list screen crashes when the app has fewer than three tab landings. The "more" landing is also not reliably dropped from the managed items. The screen should open with any number of tabs, enable up to the first three, and always drop the "more" entry.

Right now the fragment enables its tab targets by iterating tabs.subList(0, 3), which throws IndexOutOfBoundsException whenever getTabLandings() returns fewer than three entries. I clamp the upper bound with Math.min(3, tabs.size()). That matches how getOverflowLandings() in TabHostActivity splits the same list at Math.min(3, tabs.size()), so the tab part and the overflow part still cover every landing exactly once. With zero tabs the loop simply does nothing. I keep the existing subList approach rather than rewriting it as an index loop.

The removal loop has two faults. It compares managed.getCode() to MORE_LANDING_ID with ==, which tests identity rather than content, so a code that holds the right text can slip through. The two checks are also independent ifs. An item that is selected and empty, and that also has the more code, would have iter.remove() called twice, and the iterator then throws IllegalStateException. I join the checks with else-if and use MORE_LANDING_ID.equals(...). That way a null code cannot throw, assuming the constant itself is non-null, which I should confirm.

Tests should cover zero, one, two and more than three tabs, a more landing whose code is equal but not the same instance, and an item that matches both conditions.